Several fields in the video player and the video list are named for things they do not hold, which makes the code hard to follow. The player's resume position is stored in a field called "unused counter". A shared "initial value" actually tracks which layout the full-screen button toggles to, and a shared "index" counts save-button taps. The player's text view for R.id.view and the list's grid are also misnamed, as are the row views in the grid adapter. The names should say what each thing holds, with no change in how the app behaves.

Right now Play1 has a public int called unusedCounter. It is not unused. VideoPreparedListener fills it from prefs, using the file name as the key and 0 as the default, and then passes it straight to videoView.seekTo. So it holds the resume position in milliseconds, and resumePositionMs says that. The static class Counters has the same kind of problem. initialValue starts at 1, and changeLayout sets it to 2 on one branch and to 1 on the mode 2 branch. The full-screen button then passes it back into changeLayout, so what it really stores is the next layout mode. I'll name it layoutMode. Counters.index is the tap counter in the save button's listener. It goes up by one on each click and resets to 0 when it reaches 4, or when it matches a random value of 3 or 4, and that reset is what sets isClicked. I'll call it saveClicks and update the doc comment in Counters that mentions "index".

The views are misnamed too. Play1's nameView is looked up from R.id.view and sits beside like and shareView, which hold counts, so I'll call it viewsView. The value set into it is videoName. That name may be misleading as well and needs a look, but I'm leaving the variable itself alone here. In VideoGridAdapter, the holder's nameView gets selectedVideo.views and durationView gets selectedVideo.appName. Nothing in it is a name or a duration, so these become viewsView and appNameView, along with the matching constructor parameters. In Video, the field listView is declared as a GridView, so I'll rename it to gridView. The layout id stays R.id.listView because renaming the resource is a separate change. In the adapter's image load there is a cast to b.b.a.j around request.a(R.drawable.logo1). It looks redundant, so I'll drop it, but I need to check that the return type of a() really allows that before I do.

I'm renaming in place rather than adding wrapper accessors or new fields next to the old ones. Every one of these fields is public and already used directly from other classes, so keeping both names would leave the confusion in place. A plain rename keeps everything as it is: same static sharing across the process, same starting value of 1 for layoutMode, same default of 0 for saveClicks, and same prefs key and default for the resume position.

Every caller has to move at the same time. That means VideoPreparedListener, the listeners in Video, and the tests. PlayerTest sets Counters.index to 3 and asserts that it drops back to 0 after a save. PlayerTest and VideoTest both call performItemClick on video.listView. These all need the new names or they won't compile. I should also search the rest of the project for any other use of Counters.initialValue or index, or of the holder fields, that I haven't got to yet.

For tests, the existing ones already cover the behaviour that matters. Setting saveClicks to 3 and clicking save should produce the download toast and one more ad shown, and it should reset saveClicks to 0. Tapping the first or second grid item should still start Play1 with the right url, and tapping while offline should still only toast "No Internet". After the rename these should pass unchanged apart from the identifiers. Since this is only a rename, I'm not adding any new test cases.